When a comment's content is null or isn't valid URL-encoded text, the comment row shows no content at all. A recycled row may even show another comment's text. Such comments should show their raw stored content, so every row displays the text belonging to it.

In the comments adapter, each comment row decodes `entity.getContent()` with `URLDecoder.decode(..., "UTF-8")` inside a try. A malformed string ends in the catch, for example a stray `%` or a bad escape. So does a null content. The catch only prints the stack trace and never touches `mTextContent`. Because holders are recycled, that text view probably keeps whatever the previous row put there. The user then sees either a blank or the wrong comment.

The smallest fix is to keep the decode attempt and, in the catch, set `mTextContent` to the undecoded `entity.getContent()`. I don't want to drop the decoding or add my own escape handling. For a null content, `setText(null)` should just clear the view, which also clears recycled text. A test should bind a row with a malformed string like "100%" and check that the raw string appears. It should also bind a null content after a normal row and check that the old text does not remain.